The service list always filters by the globally stored city, even when the user has picked a different city in the list's filter parameters. That picked city is ignored. The list should use it when one is given and otherwise fall back to the shared city, so that filtering by city actually works.

Right now jobIndex builds the serviceList request from Constants.getCity() every time. The model already has a city field, which setSelParams probably fills alongside cate_id, reward_range, sort and sex. The request never reads it, so a city chosen in the filter has no effect. The fix is to pass the field when it is non-null and fall back to Constants.getCity() otherwise. The keyword and coordinates still come from shared state as before.

I keep the fallback rather than dropping Constants.getCity() because screens that never set a city still need the current one. I test only for null. I still need to check what setSelParams stores to mean "no city selected", such as an empty string, since that would pass through as-is. I'll update the doc comment to match. A test should pin down that a city set through setSelParams is what serviceList receives, and that with none set the shared city is used.